Today a refused service call can leave half its work committed. The platform services each commit their own local transaction, so when a later step fails, the earlier writes stay. For example, modifyAuditConfiguration_1 with one valid and one unknown id still deactivates the valid one. Each call's work should commit or roll back together with the caller's transaction, so that a refused call changes nothing.

The embedded server in PlatformServer sets up ejbd, the JNDI name format and the CAAF realm, but it declares no DataSource resource. So the services' data source from pf-ejb-spring.xml is probably a plain pool that the container does not manage. Because of that, each POJO handles its own transactions. WebLauncherAdminServicePojo and LocaleServicePojo use a DataSourceTransactionManager, and RegistryServicePojo turns autocommit off, commits, and rolls back on close. None of this joins the EJB transaction, so a failure in one service cannot undo work another service already committed.

My plan is to declare pfDataSource as a container resource, new://Resource?type=DataSource, with the H2 driver, DATABASE_URL and an empty user name. Its connections then enlist in the caller's JTA transaction. With that in place, the POJOs can drop their own commits and rollbacks. I still need to check that the Spring XML looks up this resource by JNDI and does not build its own pool. The audit configuration test should pin this down: a call that mixes a known id with an unknown one must leave changeKey_1 active.